The PDSC model classes spell out XML element and attribute names as raw string literals wherever they parse or write nodes. ProjectEnvironment, Example, ExampleBoard and ProjectComponent each repeat "name", "load", "board", "Cclass" and similar. One typo or spelling change in one place quietly breaks round-tripping. The names should have one shared definition that the readers and writers all use, with no change to the XML that is accepted or produced.

ProjectEnvironment already implements PdscXmlConstants, yet its constructor compares the node name against the literal "environment". It reads the "name" and "load" attributes through getNamedItem using more literals. The method that builds the element calls createElement("environment") and setAttribute with those same strings again. Each name appears several times in this one class, and the sibling classes Example and ExampleBoard repeat shared names like "name". The interface they all implement is the natural home for these names. I'm using constants on it, such as Element_EnvironmentCte, Attribute_NameCte and Attribute_LoadCte, rather than per-class private statics, so "name" is defined once for every class.

The constants need to be compile-time String constants. Example and ProjectComponent use them as switch case labels, so they have to be static final literals on the interface, not computed values. The values must match the old literals exactly, including case ("Cclass", not "CClass"), or parsing silently marks nodes non-compliant. The compliance check on empty name or load is unchanged. Other classes that still use literals probably need the same treatment. A round-trip test should parse an environment element with name and load, check isCompliant, rebuild the node, and confirm the element and attribute names are identical. It should also check that a missing load still makes the node non-compliant.